Across the app, the "IPSA" shared preferences are opened with a bare numeric 0 as the mode argument. Readers have to know that 0 means a private, app-only file. Each of these calls should state the mode by name, so the intent is clear and consistent everywhere the stored mobile number and login data are read. Behaviour must not change.

Each activity reads the "IPSA" preferences to get "mobile", "IsLogin", "employeeid" and similar values. It does this with getSharedPreferences("IPSA", 0) called on the application context. In this class that happens twice: in the loading path that builds the GetUndeliveredBooking_CSOAPP query, and in the call button's click handler that builds InsertCallingDetails_CSOAPP. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only removes a magic number. MODE_PRIVATE is reachable unqualified here because these classes extend AppCompatActivity. Inside the anonymous OnClickListener the outer class's inherited constant still resolves.

A shared helper that returns the preferences would be tempting, but several classes already wrap it in their own mobile() methods. I keep each call site in place and only swap the argument, which keeps the edit mechanical and easy to review. The remaining callers across other files still need a search so none keeps the bare 0. There is no behaviour to test beyond confirming that reads of "mobile" return the same value as before.